Importing a local book trusts the name reported for the picked document, so a name containing path separators, or one that is blank, "." or "..", can put the copy outside the local books folder or point at the folder itself. A failed copy is also ignored, which can leave a half-written file behind. Imports should always land inside the local books folder and should fail cleanly.

Right now importBook takes whatever displayName returns and uses it directly as the child name under filesDir/local_books. A name with slashes or ".." segments makes the target resolve outside that directory, and a blank name resolves to the directory itself. The copy runs inside runCatching, but nothing is done with the failure, so a partly written target survives. Only the zero-length check runs afterwards, and it misses a partial copy that isn't empty.

I'll reduce the name to its last path component with File(...).name. If that comes out blank, ".", or "..", I fall back to "local.txt", which keeps the book-exists lookup and the copy pointing at a real file inside local_books. For copy failures, an onFailure handler deletes the target and returns EMPTY_FILE, matching the empty-file path instead of adding a new result code. Tests should cover a name like "../x.txt" landing inside local_books, a ".." name falling back, and a stream that throws mid-copy leaving no file and returning EMPTY_FILE.